The user-manager list dialog decides whether Accept and the name list are enabled by testing the restriction value against bare hex literals. The same bits are tested across many dialogs. The meaning of those bits should be readable and defined once, not repeated as magic numbers.

Right now UserManagerList masks `bits` with 0x0010 to decide whether acceptButton is enabled, and with 0x0080 to decide whether nameList is enabled. The sibling dialogs test the same two bits in slightly different forms: 0x10 and 0x80, sometimes cast to short, sometimes with a comment explaining them. Nothing ties these literals together, so a reader has to guess that 0x10 means "may add/accept" and 0x80 means "may select". I am replacing both literals with named constants on a shared UserRestriction type in DataController.Users, and importing it here and in every other dialog that does the same test.

Behaviour must not change. ADD has to stay 0x10 and SELECT 0x80, and both must work in the existing `(x & C) == 0` expressions for the short-typed restriction values used elsewhere. A test should check that each control is enabled exactly when its bit is set, for values with neither bit, one bit, or both bits set.